Paging the rankings list in one direction while the list changes underneath can bring back stale rows. When a page arrives, rows from the state that existed at the moment of the tap are merged in again alongside the latest rows, so rows that have since gone from the list can reappear. Whether upward paging stops at rank 1 is also judged against that old snapshot. A finished page should combine only with the rows currently in the list, and the paging decision should come from that same list.

Right now, when a page comes back, I build a `rankings` list from `currentState.rankings` plus the mapped results. That is the state captured when the load was triggered. I compute `firstItem` and the `LoadMoreItem` from it, and then inside `updateState` I merge that whole list again into `loaded.rankings`. The second merge keeps a page that the other direction loaded in the meantime, as its comment says. But it also carries along every row from the tap-time snapshot. So if the latest `Loaded` state no longer holds some of those rows, they come back. The rank-1 check for stopping upward paging also looks at the stale merge instead of what the user actually sees.

The fix is to map the results once, outside the update, and do everything else inside the `updateState` block against `loaded`. That means merging with `distinctBy { it.rank }` and `sortedBy { it.rank }`, deriving `firstItem`, and deciding `loadMore`. There is then a single merge, and rows already loaded still win over overlapping new ones because they come first. The offset math still depends only on `direction`, `result` and `PAGE_SIZE`, so computing it inside the lambda changes nothing there. The `max(1, ...)` floor for upward paging stays as it is. If the state is no longer `Loaded`, the `as?` cast keeps the page from being applied. The other `RankingsViewModel` implementation has the same shape, so I move its merge and `loadMoreUp` computation into its `updateStateOf<RankingsState.Loaded>` block the same way.

A test should start a load in one direction, change the loaded rows before the page returns, and then check two things. First, rows from the tap-time state that are gone are not revived. Second, the page is merged into the newer rows in rank order. Another test should cover concurrent up and down pages, checking that both survive. It should also confirm that upward paging goes to null exactly when the latest merged list starts at rank 1.